In ShowHtmlWidgetOperation, the field that holds the wait dialog is a raw WeakReference named widgetRef. The name hides what it refers to, and the raw type loses compile-time type checking. The field should say plainly that it refers to the WaitDialog and be typed to match, with no change in behaviour.

Today ShowHtmlWidgetOperation declares a raw WeakReference called widgetRef and puts an @SuppressWarnings("unchecked") on it. The only place that assigns it a dialog wraps the result of createWaitDialog() just before dialog.show(). Three listeners set it back to null after the user acts: WidgetWaitDialogListener, WidgetCancelDialogListener and WidgetDialogCancelListener. Together they cover the Wait button, the Cancel button and the Back button. The name suggests it points at the widget, but it actually holds the wait dialog. The raw type means any caller would need a cast to reach it.

I'll rename the field to waitDialogRef, type it as WeakReference<WaitDialog>, and create it with the diamond operator. That relies on Java 7 or later, which the build probably already targets, but that needs a check. The suppression annotation can probably go once the type is generic, but I'm leaving it where it is for now. The three listeners have to switch to the new name, and a search for any other use of widgetRef is still needed. The listeners already null the field after dismissing the dialog, so behaviour stays the same. A test should confirm two things: the field holds the created WaitDialog after show, and each listener clears it.